On Android 13 and later the storage permissions are never granted, so the attachment and image pickers keep asking for permissions that never come and never open. The pickers should open once the camera permission is granted there. Storage must still be required on older versions.

Today every picker, including AttachmentUploader.openFilePicker behind the supplier message file sheet, opens only if READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are all granted. From TIRAMISU onward the system no longer grants the legacy storage permissions, so the check always fails. I plan to skip the storage pair when SDK_INT is at least TIRAMISU and keep the camera check everywhere. I could swap in the new media permissions instead, but the pickers go through the system chooser and probably need no storage access. I group the storage clause in parentheses so the camera check still applies to it. The permission request itself keeps asking for all three; that probably still needs a look.

The supplier sheet test currently grants all three permissions, which hides the bug. It should grant only CAMERA, with a comment on why. If the test runs on a TIRAMISU-or-later SDK, which probably needs checking, it shows that the picker then starts and that the PDF result is accepted. The buyer quote test gets the same change.